The school picker in the activity-creation flow no longer builds, because the way the school bean exposes its "checked" selection flag has changed. Previously chosen schools should still appear ticked when the list loads, and tapping a school should still toggle it.

ChooseSchoolFragment sets the selection flag on SimpleSchool in two places. When a page of schools loads, each school whose schoolCode is in mPreChooseSchoolMap gets isFixed copied from the stored entry and is marked checked. In the click handler, a school already in mCurrentChooseSchoolMap is removed and unchecked; otherwise it is checked and put into the map, then notifyItemChanged(position) redraws the row. Both places still write isChecked, but the bean probably now exposes the flag as a property named checked, so these writes no longer resolve. isFixed keeps its name and needs no change.

I will rename the call sites rather than add an isChecked alias to the bean, since an alias would leave two names for one flag. ChooseAreaFragment, ChooseGroupFragment, ChooseSubjectFragment and PostHuoDongActivity write the same flag and need the same rename. A test should pin down two things: a preselected school loads both checked and fixed, and tapping a school flips its checked state and its presence in mCurrentChooseSchoolMap together.